The lambda callback classes return the unit value in two inconsistent ways, `Unit.a` and `UnitValue.INSTANCE`, neither of which is the standard Kotlin unit object. Callbacks like the departure-plan row callback should return the real `kotlin.Unit` singleton, so callers written in Kotlin get the value they expect and the code compiles against the standard library.

In `PrepareItemCallback`, `invoke(Object)` casts its argument to `VehicleInfo`, delegates to the typed `invoke`, and then returns `Unit.a`. That field name is unclear, and it does not match the standard library's `kotlin.Unit`, whose singleton is `INSTANCE`. Sibling callbacks mix `Unit.a` with a separate `UnitValue.INSTANCE`. The `Function1` contract expects the shared unit object, so I want every bridge method to return `kotlin.Unit.INSTANCE`.

The fix is to add an import of `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping a local shim that aliases the odd name. I change the same return in every sibling lambda that currently uses `Unit.a` or `UnitValue.INSTANCE`: cancel handlers, click actions, supplier-style `invoke()` methods, and two-argument callbacks. I still need to check whether any local `Unit` or `UnitValue` class remains referenced elsewhere and would now clash with the import. A test should assert that `invoke(vehicleInfo)` still applies the info to the row and that the result is identical to `kotlin.Unit.INSTANCE`.